In CurrencysInfo, the code that parses the "symbol at start" table and the static coins table uses throwaway local names such as tmp, tmp1 and coin_coin. This makes it hard to tell which array holds the comma-separated entries, which holds a key/value pair, and which holds a coin's fields. I want these locals renamed to say what they hold, with parsing behaviour exactly as it is now.

The lazy fill of _currencyCode2AtStart trims _scurrencySymbolAtStartTxt and splits it on commas into tmp. It then splits each row on "=" into tmp1 and keeps only rows that yield exactly two parts. Each kept row maps the trimmed key to whether the trimmed value equals "true". The coins block splits _static_coins_info on ";" and splits each coin on "," into coin_coin. It skips entries that do not have exactly three parts, then pulls out code, display_name and sym. The names tmp, tmp1 and coin_coin carry no meaning. In particular, coin_coin reads like a pair of coins when it is really the three fields of one coin.

I will rename them to pairs, keyVal and fields, because that is what they hold. A wider refactor, such as extracting a shared parsing helper, would mean more review for little gain. Every length check, index, trim and the equals("true") comparison stay exactly as they are. The unsynchronized lazy fill that the comment warns about also stays as it is. These are method locals, so no other code needs to change. Existing tests covering the symbol-position lookup and the coin parsing, including the dropped malformed entries, should still pass unchanged.